The test for the user's own video detail screen does not cover the share button, so a broken share popup would go unnoticed. Its delete check also depends on timing: it waits for the video to disappear from the server, then expects the success toast right away, which can fail. The test should confirm that share opens the share popup, and should wait for the toast before checking that the video is gone.

At present the detail test checks the comment popup and then goes straight to delete. Share is never exercised, even though it is one of the screen's main actions. The delete check waits until `AppServer.video(mine.id)` is null and then asserts the "删除成功" toast. The server can drop the video before the response reaches the UI and the toast is shown, so the test can read the toast too early. I plan to reverse the order. The test will wait until the latest toast reads "删除成功", then assert with `assertNull` that the server no longer has the video. The toast only appears after the delete response, so by then the server state is settled.

For share, I click `iv_share`, take the latest popup window from the application shadow, and assert with `assertNotNull` that its content contains `tv_weixin`. That proves it is the share popup and not the comment popup left over from before. After that I idle the main looper, because ButterKnife accepts only one click per frame and the next click would otherwise be dropped. The share fragment test probably checks its own share button in the same way.